The setup of NativeSigningAccountTest carries a workaround that pokes into Compose's main dispatcher by reflection. It reads a private field and reposts a Choreographer frame callback so later screens still recompose after Robolectric clears callbacks between tests. This depends on Compose internals and can break on any Compose upgrade. The setup should lose this reflection while the tests still run and recompose correctly.

In @Before, the test signs in, pauses ShadowChoreographer so frames only come on clock advances, and then re-arms Compose. It gets the process-wide AndroidUiDispatcher from AndroidUiDispatcher.Main. It then reads its private "dispatchCallback" field by reflection and posts it to the dispatcher's choreographer. The comment says Robolectric clears Choreographer callbacks between tests, which drops the frame the dispatcher asked for, so no later screen recomposes. Reaching into a private field ties this test to Compose's implementation details. I want to drop that block and the imports it alone needs: Choreographer, AndroidUiDispatcher and ContinuationInterceptor.

Probably the stale-frame problem no longer shows up in this setup, or is dealt with elsewhere, but I should check that before relying on it. The rest of the setup stays as is: the paused ShadowChoreographer, clearing the OfflineSigningDatabase cache on a separate thread, and the ViewRootForTest.onViewCreatedCallback that collects roots. The check is to run the whole class in one JVM, not one test alone. The second and later tests must still see their screens recompose after clock advances. If any test hangs or asserts on a stale UI, the workaround is still needed.